The drive-mode settings actor no longer reads cleanly against the code around it. It reaches its collaborators through short, unclear member names and accessor-style calls. It also uses field names on the state and on the incoming wishes that other code, such as the alert settings reducer with its `premiumRequested` field, has since moved away from. I want the actor brought in line with the current names so it is readable and builds cleanly. Its behaviour must stay exactly as it is: the same events, in the same order, delivered on the main thread.

Today the actor turns each completable write into an event through a chain of calls named `Q`, `x` and `k0`. Those names are unclear. From how they are used, I read `Q(event)` as "complete, then emit this value as a Single", `x(scheduler)` as "observe on that scheduler", and `k0(fn)` as a map. The collaborators are reached the same way: `updateDriveModeSettings.setFeatureEnabled`, `updateDriveModeMaxSpeed.setMaxSpeedKmh`, `stopDriveModeDispatcher.getStopEvents()`, and `driveModeController.getRestoreCompletable()` / `getPurchaseCompletable()`. The rest of the code speaks in Kotlin properties and invokable use cases, so the actor is the odd one out.

There is also naming drift. The actor reads `state.isPremiumRequested`, but the reducer already copies the state with `premiumRequested = false`. So the state's field is probably `premiumRequested` now. The wishes likely follow the `is` convention of the reducer's `effect.isEnabled`, giving `wish.isEnabled` and `wish.isUpdateState`. The reducer's own comment refers to `isUpdateState`, which supports that. The screen name is imported as a nested `Analytics.ScreenName`, while the rest of the code seems to use a top-level `ScreenName`. I still need to check that class and the wish classes before relying on those names.

The fix I want is a plain rename to the standard RxJava operators and property access: `toSingleDefault`, `observeOn`, `map`, `stopEvents`, `restoreCompletable` and `purchaseCompletable`. The two update use cases become operator calls, `updateDriveModeSettings(type, value)` and `updateDriveModeMaxSpeed(value)`. I could keep the method-style calls, since the use cases may still expose them. But the permission and premium checks in this same file are already invoked as functions, such as `shouldShowAllowAccessLocation(...)` and `checkIsPremium()`. Making every use case follow that style is more consistent. For that to compile, both update classes need an `operator fun invoke` with matching parameters, and I need to confirm they have one.

The behaviour has to stay the same. `toSingleDefault` emits its value only when the completable completes, and passes an error through untouched. That matches how the current chain is used: a failed write produces no event. The observe-on-main step stays in the same place in each chain. So `DriveModeSettingChanged` and `DriveModeEnabledChanged` still arrive on the main thread, and the merged settings and cleared stream is still switched to the main thread at the end. In `observeDriveModeEnabled`, the location check still runs only before the restore path, and disabling still skips it. Max speed is still passed through as given; I am not adding or changing any validation here.

Nothing outside the actor needs to change for it, beyond making sure the names it now uses exist. `stopEvents` must be a property on the dispatcher. The controller must expose its completables as properties. The wish and state classes must carry the `is`-prefixed and `premiumRequested` names. If any of those still use the old names, they need the matching rename in the same step. Otherwise this file will not build.

Tests should pin the observable behaviour rather than the names. A completed settings write should emit `DriveModeSettingChanged(type)`, and a completed max-speed write should emit it with `SettingKey.MAX_SPEED`. A failing write should emit an error and no event. Resuming with `premiumRequested` true should go through the enable path, and resuming with it false should emit `ReloadEvent`. Each stop event should come out as `ClearedEvent`. An `UpdateSwitcher` wish should produce `ChangeSettings` carrying its type and `isEnabled` flag. An `UpdateMaxSpeed` wish should forward both `value` and `isUpdateState`.